When a file list is requested, the app can occasionally report both outcomes for message 7: a timeout (code 300) and then a success (code 200) with the file list, or the reverse. Listeners get conflicting results. Each request should produce exactly one final report, either timeout or success, whichever comes first.

Right now requestFileList uses a plain var timeOut shared between the launched timer coroutine and the response-handling path. After a 3 s delay the timer sets timeOut = true and broadcasts code 300. The response path checks !timeOut before broadcasting 200, then cancels the job and sets the flag. That check and the later write are separate steps, and the timer writes the flag without checking it. If the timer fires while a response is being parsed, both sides can see the flag as false and both broadcast. They may also run on different threads, so a plain var is not even guaranteed to be visible across them. I'm turning the flag into an AtomicBoolean and having each side claim it with compareAndSet(false, true). Whoever wins broadcasts, and the other gives up: the timer returns early, and the success path skips its broadcast.

Cancelling the job alone isn't enough, because the timer may already be past delay when cancel arrives. The existing behavior after the guarded block stays: job.cancel() runs, and then the flag is set, now with set(true). That way a repeated success response still finds the flag true and doesn't broadcast again. Parsing still happens after a timeout, which is unchanged. A test should drive the timer and a response at the same moment and check that exactly one message-7 broadcast goes out. It should also check that a second success response produces no further broadcast.